The "all" handling in the godown activity, getAllDatas, is cluttered with redundant casts. Its parameter j is already an int, yet every list access casts it to int again. This adds noise and makes the method harder to read. The code should be cleaned up so it reads plainly, with no change at all to how items are marked complete or incomplete.

getAllDatas(int j) looks up an entry in myAllGoDownModles several times, and each lookup wraps the index in a (int) cast. Since j is declared as int, the cast does nothing. It is only clutter, probably left over from an earlier signature or a copy-paste. The method's logic is fine. If pickqtytemp parses to at least qty, it sets daiJianQty to qty, resets pickqtytemp to "0" and clears codeInfos. Otherwise it sets daiJianQty to "0" and copies qty into pickqtytemp. Both branches then call getFirstDatas(). I keep all of that exactly as it is and drop only the casts.

I could also pull the repeated get(j) into a local variable, but I am keeping this step to cast removal so the behaviour obviously stays the same. This fits the same kind of cleanup going on elsewhere, where unneeded casts around adapters and the inventory-list activity reference are being removed. Nothing here needs a new test. A check that toggles an item in both directions, including the equal-quantity boundary, would still pass unchanged.